The login screen's self-update downloads helper.apk to a hard-coded "/sdcard/" path, then deletes, reports and installs it from that same literal path. That path is not guaranteed on every device and depends on shared-storage access. The app should keep the update package in its own files directory and refer to it consistently. A download the server answers with anything other than HTTP 200 should also be reported as a failure, not saved and offered for installation.

Right now the "/sdcard/helper.apk" literal is repeated in several places: the handler branch that dismisses loadingDialog and calls installApk, the downApk call used when GlobleData.isNewUpdataVersionAdrr is false, the delete-before-download step in the download thread, and the message 15 payload. The response code is read into an unused local. The thread then sets downloadSize to the fixed 16941373, sends message 1 and writes whatever the stream returns. I am moving every reference to getFilesDir() so each step points at one location. For the path in message 15, I use file.getPath() instead of a second literal, so the sender and the file cannot drift apart. downApk takes a directory string, so I pass getFilesDir() + "/" to match its existing convention.

For the status check, I compare getResponseCode() against HttpURLConnection.HTTP_OK and send message 2 and return before message 1 or the FileOutputStream is opened. Message 2 is probably the handler's failure case, but I should confirm that. I also need to check that the early return still closes the input stream if cleanup lives in a finally block. The Environment.MEDIA_MOUNTED guard stays as it is. installApk probably needs a look, since an installer reading from the app's private directory may need the file shared differently. The other LoginActivity needs the same edits. A test should check that the file lands under getFilesDir(), that message 15 carries that path, and that a non-200 reply sends message 2 without creating the file.